The app's internal broadcast calls pass bare integer action codes such as 6 for a class switch, 1 for exit, and 2 for avatar change. Readers can't tell which event a call means, and a mistyped number silently pairs the wrong sender and receiver. Every call site should name the event it refers to instead.

In this fragment, main() registers its receiver with ActionManager under the literal 6 after loading the school page. The teardown method unregisters it under the same 6. That 6 is the class-change event, which MyFragment sends after a user switches class. StudyMainFragment listens for it too. Nothing at the call site says so, and register, unregister and send can only line up if someone remembers the number.

I'll use named constants on ActionManager and reference ActionManager.CLASS_CHANGE in both places here. The other files that use ActionManager need the same treatment: EXIT, AvatarChange, ShareSuccess, ALBUM_DELETE and CHANGE_USERNMAE. Otherwise the literals and names get mixed. Some names are oddly cased or spelled, but they should be used as they are. The constants must keep the old values so behaviour does not change. A check should confirm that a class-change broadcast still reaches this receiver and stops after teardown.